The printer status codes sent with the "printTask" broadcast are bare integers (1 through 7) scattered across the print services and the receiver that turns them into dialogs and toasts. Nothing ties a number to its meaning except Chinese comments, so a typo or a mismatched code between sender and receiver would fail silently. I want each status to have one named definition on the Bluetooth printer management class, used by every sender and by the receiver, while the values on the wire stay exactly as they are today.

Right now PrintService stamps literal codes onto the "printTask" intent: 5 before printing, 6 when an IOException occurs, 2 on connect, 4 on connect failure, 3 on disconnect. It also passes 2 and 4 to setStatus on the first BluetoothPrinterManagement. PrintIntentService repeats the same connect, fail and disconnect numbers, and PrintTaskStateReceiver switches on 1 through 7. The only record of what the numbers mean is the comments beside the case labels and one comment in PrintIntentService. That is the whole problem: three files agree on a protocol by convention only.

I will define named int constants on BluetoothPrinterManagement and use them on both sides. Naming the codes there, rather than in the receiver or in a separate holder, keeps them next to setStatus, which already stores the same codes. The constants have to be static final compile-time values, because the receiver uses them as switch case labels. An enum would be cleaner in Java, but intent extras and PrinterStateLiveData.setState carry a plain int, so an enum would change the broadcast payload and every observer. Int constants leave the payload untouched.

The values must stay exactly 1 through 7 with the current meanings. Some code may still read the raw number: the receiver still calls PrinterLiveData.setStatus(2) literally, and the number also goes to PrinterStateLiveData observers. Anything else that sends code 1 (connecting) or 7 (no data) probably lives outside these services, and I still need to check it and switch it over. The comment in PrintIntentService that explains 2, 4 and 3 can stay for now, but it is a candidate to reword.

The behaviour here does not change. I am not touching the get(0) access or the catch blocks. A useful test would pin each constant to its old integer and send one broadcast per code through the receiver, checking that the expected toast or dialog action still fires. That way a renumbered constant would be caught, not silently remapped.